In MultiUtils, the local variable that holds the package's launch intent is called intentTest. The name hints at a throwaway or debugging value, but the variable is the real intent used to find the component to launch, including the fallback MAIN/LAUNCHER lookup. Give it a name that says what it holds, so the method is easier to read and maintain. Behavior must not change.

The method calls pm.getLaunchIntentForPackage(realPackageName). If that returns null, it builds an ACTION_MAIN intent in the same variable, sets the package, adds CATEGORY_LAUNCHER, and resolves it with PackageManagerEx.resolveActivityAsUser for ActivityManagerEx.getCurrentUser(), matching both direct-boot-aware and -unaware components. It builds the ComponentName from resolveInfo.activityInfo.name. Otherwise it takes the component from the intent itself. The logic is fine; the only problem is that intentTest misdescribes the value. I am renaming it to launchIntent, which matches the API it comes from.

This is a pure rename inside one try block. Every use of the variable changes, and the flags, user, null checks and control flow stay as they are. I considered splitting the fallback into its own variable. That would make it clearer that it is a resolve query and not a launch intent, but it widens the change for little gain, so I am keeping a single variable. Since it is local, nothing outside the method depends on the name. Existing tests should pass unchanged. If any exist, they should still cover both the launch-intent path and the null fallback, including the case where resolveInfo is null.